The text drawing routines for a laid-out text frame only accept an effects renderer. Any other graphics renderer, such as one handed to a text frame layout's render call, cannot draw lines, runs, bullets, underlines, strikethroughs, borders or bidirectional runs. It has to be wrapped or cast first, or the text is not drawn at all. Text drawing should work with any graphics renderer, and output through an effects renderer should stay exactly as it is now. Then every rendering target shares one text drawing path.

Every drawing entry point in this class takes an EffectsRenderer: drawLines, drawRun, drawSegment, drawUnderlines, drawOutline, drawStyledPath, drawStyledBorder, drawSimpleBorder, drawBidiRuns, processTextRun, processTextString and drawText. That type is narrower than the work needs. Some of these methods branch on what the renderer really is. processTextRun checks Operators.is(renderer, TextRenderer.class), drawText checks TextPathRenderer, and drawSegment calls renderer.beginHyperlink when a segment has a hyperlink. So the code already expects several kinds of renderer, but the signature forces all of them to be EffectsRenderer.

The need is at the layout engine boundary. The layout contract's render method takes a GraphicsRenderer and a SlideRenderContext. The class that implements it eventually reaches drawLines with that same renderer. With the current signatures, that caller has to downcast, and a cast fails for any renderer that is not an effects renderer. The cause is only the declared parameter type, not any behaviour that depends on effects.

I will widen the parameter to GraphicsRenderer throughout this chain and leave the bodies alone. I could keep EffectsRenderer and add GraphicsRenderer overloads that wrap the argument, or downcast at the engine boundary. Overloads would double a long chain of private methods. A downcast keeps the failure for plain renderers. The runtime Operators.is checks already cover the specialised cases, so a wider static type loses nothing. The change has to go through the whole chain: drawRun calls drawSegment, drawSegment calls the underline and outline helpers, those call the styled path and border helpers, and processTextRun calls processTextString and drawText. If only drawLines were widened, it would not compile.

The widening is only sound if every member these bodies call exists on GraphicsRenderer itself. beginHyperlink is one such call, and the path, fill and text calls inside the long helpers are others. I still need to go through each call and confirm it. If something exists only on EffectsRenderer, it has to move up or sit behind a type check. EffectsRenderer is probably a subtype of GraphicsRenderer. If so, existing callers that pass an effects renderer keep compiling unchanged, but I should confirm the hierarchy. Any helper called from these bodies that still declares EffectsRenderer would also block compilation, so those signatures need a look too.

The other callers of drawLines, drawUnderlines, processTextRun and processTextString also need checking, since those methods are package-visible rather than private. Any caller that assigns the result or passes the renderer onward with the narrower type should still work after the widening. That is worth verifying rather than assuming. This class should not need changes anywhere else, because the runtime branching on TextRenderer and TextPathRenderer still works the same way with the wider static type.

Tests should render a text frame through the layout engine with a graphics renderer that is not an effects renderer. They should check that glyphs, bullets, underlines and strikethroughs are emitted without a cast failure. Another test should render the same frame through an effects renderer and compare against the current output, so the effects path is shown to be unchanged. Cases worth pinning down are a hyperlinked run, where beginHyperlink is reached, a right-to-left paragraph that goes through drawBidiRuns, and renderers that are a TextRenderer or a TextPathRenderer, so the branches in processTextRun and drawText are still taken.